When a snowball lands, the timed snow it spreads can overwrite solid ground that sits beneath a thin covering block or a plains-type plant, leaving holes in the terrain. Snow should replace only empty space or the covering block itself, never the ground underneath.

Around the impact point, the snowball hit procedure picks random offsets in drr, hgt and slw, each within -2 to 2. It places TIMERED_SNOW at (drr, hgt, slw) if that block is air. It also places it there if the block one above (hgt + 1) is f_50125_ or an IPlantable of PlantType.PLAINS. That second case is the bug: the condition checks the block above, but the write hits the block below it. So the supporting ground gets swapped for timed snow. The fix is to run the f_50125_ and plant checks on the same position that gets written, so only the cover itself is replaced. The air case already works that way. The liquid branch that follows probably needs no change.

In WeaponsTest, I lay a 5x5 patch of f_50060_ at y = -1, covered with f_50125_ at y = 0, around the impact area. After the existing snow and ice count assertions, the test checks that every f_50060_ block at y = -1 is still present.